On a TV box plugged in by cable, the app behaves as if there is no internet connection. The connection check only recognises mobile data and Wi-Fi, so Ethernet is reported as no connection. A wired connection should count as Wi-Fi, so playback starts without a popup.

Today getConnectionStatus switches on the type of the active network. TYPE_MOBILE gets MOBILE_CONNECTION with the mobile connection type added as its description, and TYPE_WIFI gets WIFI_CONNECTION. Every other type goes to default, and the doc comment says unhandled types give NO_CONNECTION, so an Ethernet link is treated like being offline. That is wrong for set-top boxes on a cable. I am letting TYPE_ETHERNET fall through to the Wi-Fi case rather than adding a new status value. Callers already treat WIFI_CONNECTION as an unrestricted link, and Ethernet should get that same treatment. A new status would probably mean checking every caller, and the mobile-data rules should not apply to a cable. The doc comment also needs to say that Ethernet counts as Wi-Fi.

The null-context, no-active-network and not-connected paths stay as they are. A test should simulate an Ethernet network, log in and open a tile. It should then check that no popup appears and that playback starts.